Toast calls in the search screen, and across the app, go through an unclear helper named `com.blankj.utilcode.util.i.a` (elsewhere `ToastUtils.a`). Readers can't tell what it does or how long it shows. Toasts should use the library's readable short-toast call so the code states its intent.

In SearchActivity, two paths check for empty search text and show "搜索内容不能为空" through `com.blankj.utilcode.util.i.a`. That name says nothing about what it does. The click handler on tvSearch toasts and returns. The editor-action handler toasts but does not return, so the search still runs with empty text. I am only changing the toast call, so that control flow stays as it is. I'll note it but not fix it here.

I'm choosing `ToastUtils.showShort` over keeping the fully qualified `i.a` or adding a local wrapper. It is the library's named API and states the duration. Other classes get the same swap: consumers, activities, fragments, and BaseExceptionConsumer. Where a file imports `i`, that import becomes `ToastUtils`. I still need to check that the utilcode dependency actually exposes `showShort`. I also need to check whether a null message, such as from `t.getMessage()`, is handled there. A test should confirm that an empty query still shows the same text, and that a non-empty query still reaches `newGameFragment.search`.